The about screen's component still pulls its task dependencies from the old accessor names on the app component: reportProviderFactory() for ReportTask, configRepository() for ConfigListTask, and settingsRepository() for StringArrayTask. The app-level provider has renamed these to sessionSource(), profileSource() and settingsDataSource(). Until this screen's wiring uses the new names it falls out of step with the other activity components and probably won't compile against the updated provider. Nothing the screen does should change.

In AboutActivityComponent, createModule builds a ReportTask from appComponent.reportProviderFactory(), taskExecutor() and provider(). createServiceModule builds a ConfigListTask from taskExecutor(), provider() and configRepository(). createStorageModule builds a StringArrayTask from settingsRepository(), taskLocalDataSource(), taskExecutor() and provider(). Each argument goes through Preconditions.checkNotNullFromComponent. The app provider's accessors are being renamed across the project, and the other activity components (ReplyWithGo, Task) are moving to sessionSource(), profileSource() and settingsDataSource() in the same three factory methods. The fix here is to swap just those three accessor names and leave each argument in its place.

I am not adding adapters or keeping the old names as aliases on the provider. That would leave two names for one binding, and these components are simple pass-throughs. Argument order, null checking and per-call construction stay exactly as they are. I still need to confirm the constructor parameter types of ReportTask, ConfigListTask and StringArrayTask match what the renamed accessors return, since a rename alone would hide a type change. The other activity components also need the same swap, and any remaining callers of the old names have to be found. A test should pin down that building each task through the About component succeeds with a populated provider. It should also check that a null from sessionSource(), profileSource() or settingsDataSource() still throws NullPointerException.